The retention awareness provider crashes when an interstitial arrives without a campaign name. Such items should simply be treated as not throttled. Separately, for non-"Retention" eligibility, an account that was not recently activated still gets offers. It should get none.

In the mapping over retentionInterstitials I force-unwrap campaignName with !!, so any interstitial missing a campaign throws and takes down the whole list. The timeout already defaults to 0 when absent, so the campaign is the only hard requirement here. Dropping the item would be an option. Keeping it and making it never throttled fits better, because the offer lookup compares against campaign, which is now nullable. I'll only call dismissUseCase.isThrottle when a campaign exists. Otherwise throttled is false. One thing still needs a look: the offer match will pair a null campaign with any offer whose campaignName is also null.

Further down, when getMigrationType is not "Retention", I call isRecentlyActivated(account) but discard its result, so it gates nothing. I'll return an empty list when that check is false. Tests should cover three cases: a null-campaign interstitial is returned unthrottled without calling isThrottle; a non-Retention, not-recently-activated account yields an empty list; and a recently activated account still gets offers.